The MVI store no longer fits the screens that use it. Reducers across the app each take a different analytics type in their callback, so one shared reducer contract cannot be written. One-shot events are typed one way in the store and another way in the screens, and the reducer parameter names the store passes no longer match the contract. The store should accept the app's single analytics entry point and the shared UI-effect type, and should call reducers with the contract's parameter names. Existing screen reducers should then plug in unchanged and the project should build.

Today MviStore is generic over ACTION, STATE, EVENT and EFFECT, with EVENT bound to ViewEvent. initialize and handleAction pass an analytics callback typed as ((Analytics) -> Unit) -> Unit down to the reducer. handleAction reduces one action at a time under a lock and calls reducer.reduce with named arguments action, oldState, sideEffectListener, eventEmitter and analytics. Events the reducer raises go through emitEvent, which launches in the scope and waits on the same lock, so events land only after the new state is written. Side effects run in their own coroutines outside the lock and may overlap. The log builders describe each action, effect, event and state change using class::fullName, and they serialise state through GsonUtils.toJson(gson, value) when a Gson is present.

The root problem is drift. The movie, notifications, list and set-rating reducers each name their own analytics type (AnalyticsTracker, AnalyticsEvent, AppAnalytics) and are moving to DrareRioAnalytics. The reducer contract takes state and eventListener, not oldState and eventEmitter. The screens also type their one-shot events as UiEffect. Because the store calls reduce with named arguments, a mismatch in any name or type breaks the build. I will align the store with the contract rather than bend the contract to the store. Many reducers already use state and eventListener, so changing the single call site is far cheaper than renaming parameters in every reducer.

In the store I will swap the Analytics import and both callback signatures for DrareRioAnalytics. I will rebind EVENT to UiEffect and fix the KDoc on emitEvent to match. In handleAction I will pass state and eventListener, keeping the values the same: currentState, and a lambda that forwards to emitEvent. I will leave the locking, the ordering of events after state, and the out-of-lock side-effect handling exactly as they are. None of this is behavioural, and I don't want a rename to sneak in a concurrency change.

The logging helpers also move. fullName is replaced by joinSimpleNames from the same UI fragment package. It probably joins the simple names of nested classes, which suits sealed intents like MovieIntent.OnEmotionButtonClick. I still need to check how it handles anonymous or local classes whose simple name may be empty, since actions are sometimes objects or lambdas in tests. GsonUtils.toJson appears to now be an extension defined inside the GsonUtils object, so I will call it as it.toJson(value) within with(GsonUtils). I will reference the store's own mutableState through this@MviStore, because inside the with block a bare this would point at GsonUtils. The fallback to toString when gson is null stays.

Beyond this file, every reducer must import DrareRioAnalytics and use the shared parameter names. The movie reducer also picks up renamed state and effect classes. A thin BaseViewModel over the store is wanted so screens dispatch actions and consume events in one consistent way. Any remaining caller that still passes oldState or eventEmitter, or still types events as ViewEvent, will fail to compile, which is useful for finding them. I still need to look over the remaining screens.

A test should drive the store with a fake reducer that raises an event and a side effect for one action. It should assert that the reducer receives the current state under the state argument, that the event appears in events only after the new state is visible, and that the analytics callback hands over a DrareRioAnalytics. A small check that the log output names nested classes readably through joinSimpleNames would guard the logging change too.